Two methods in UserApi have names that hide what they do. queryByStrAlt uploads the user's collections, and queryByStrStatus uploads their read history. Each should be named after the upload it performs, so that callers such as DataRepository's sync code read clearly and the two are not confused.

In UserApi, queryByStrAlt calls uploadCollections on the default Retrofit service, and queryByStrStatus calls uploadReadHistory. Both take a JSON string, apply RxSchedulers.applySchedulers(), and subscribe with a ResultObserver wrapping the callback. The "queryByStr" prefix suggests a lookup, and "Alt"/"Status" say nothing about the upload behind them. Anyone reading DataRepository has to open UserApi to learn what gets sent. The fix is to name each method after the service call it wraps. Keeping the old names as deprecated aliases would only keep the confusing names around, and a full rename is cheap.

The bodies do not change. Only the names change, so behaviour stays the same. DataRepository calls both through remoteSource and must be updated at both sites. I still need to search the project for other callers, any interface these methods implement, and any reflection-based use. A test only needs to show that each renamed method still reaches its matching service endpoint with the JSON it was given.